The ended-today test class covers opening a finished session and looking at its detail screen, but nothing checks the after-the-fact extension ("To extend"). That flow picks a new end time, charges the balance, and makes the backend record a renewal, and right now it can break unnoticed. I want a Robolectric test for job 46. It should pick a time five minutes earlier than the one offered and expect a ten-minute cost. It should check that pay stays disabled until the restriction toggle is acknowledged. After paying, it should confirm the renewal runs from the session's end and that the balance drops by its sum.

Right now EndedTodayJobsTest signs in the seeded account (PHONE "+79990002801"), opens the ended-today menu and walks a detail screen, taking screenshots. It scrolls to labels like "To extend" but never taps them. So the renew path goes untested: ReservationEndedTodayRenewFragment, its time picker, the cost line, the restriction toggle, the pay button, and the backend's renewal record. This is job 46, and I want one test, renewAfterTheFact, that runs the whole path against the fake server.

The time offered is computed, not fixed, so I can't hard-code it. I'll find the first shown TextView whose trimmed text matches an H:MM pattern and keep that as a companion regex. I'll parse hour and minute and subtract five minutes, then tap the text. Robolectric's ShadowDialog.getLatestDialog gives me the AlertDialog. I set the hour and minute on its single TimePicker directly and press BUTTON_POSITIVE. The expected cost line is "info time: 10 Minute". That suggests the offered time sits five minutes past some base and the earlier pick yields ten minutes. I'll assert that text exists rather than derive the arithmetic, because the exact rule lives in the feature and needs a look. One edge: the subtraction could go below midnight if the offered time were just after 00:00. The seeded data probably keeps it clear, but the test would then compute a negative minute, so I should keep that in mind.

The pay button (R.id.btn_rounded from featureendedtoday) may sit below the fold inside a RecyclerView. I'll add a shownAfterScrolling helper. It tries the finder first, then walks each visible RecyclerView position by position with scrollToPosition and an idle, and returns the first hit. That is more general than scrollTo by label, which only handles text. The button has no stable text I want to rely on, and the toggle is found by id inside the parent of the "Reservation ended today renew understand restriction" label. The test asserts the button is disabled first, clicks the toggle, then waits for an enabled btn_rounded. Waiting, and not asserting right away, avoids racing the state update.

For the backend checks I need small readers over AppDriver.server.state(). account() finds the account by PHONE, reservations() lists its reservations, and reservation(id) picks one. I capture the balance before paying. After the click I await the reservation whose id equals reservation 42802's renewId. I assert its start and end equal 42802's end and end plus 10 × 60_000 ms, so the renewal runs from the session's end and not from the picked clock time. That is the point of "after the fact". The balance must drop by exactly the renewal's sum. Finally the flow should return to ReservationsEndedTodayFragment.

The seeded numbers "Р 281 РР 77" and id 42802 must belong to the same fixture session. If they don't match, the awaits will time out, which is an acceptable failure message. The new imports are AlertDialog, DialogInterface, TimePicker, ShadowDialog, assertEquals and assertFalse. No other files change. The existing helpers openDetail, clickRow, fragment, scrollTo and all are reused as-is.

So the test pins down five things: the picker accepts an earlier time, the ten-minute cost shows, pay is gated on the acknowledgement, the renewal's start and end come from the ended session's end plus the duration, and the balance falls by the charged sum.